The live view no longer builds against the XD SDK the game now ships. It still calls the old all-in-one `XDSDK` class for the login check and the access token, and that class is gone. The two open calls need to use the SDK's current login and token entry points so the live view compiles and still gets a valid token.

There is also a bug when the live view is reopened while it is already open, for example with a room URL. Closing the old view can clear the reference to the new one. Any later open, dismiss or host call then acts as if nothing is showing. Reopening must leave the new view tracked.

Both openXDLive overloads check `XDSDK.isLoggedIn()` and put `XDSDK.getAccessToken()` into the fragment's arguments. HomeFragment also asks `XDSDK` for the SDK version. The SDK now splits these across `XDPlatform`, for login state, and `XDCore`, which holds the token through `getInstance()` and has a static `getSDKVersion()`. So I switch the imports and the five call sites. Nothing else about the arguments changes: app_id, the token and, in the second overload, an optional non-empty url. The login gate also stays; without a login nothing opens and no callback fires.

The reopen problem sits in the close callback, which sets the static `homeFragment` to null without checking anything. The url overload first dismisses the existing dialog, then assigns a new HomeFragment. The old fragment's onXDLiveClosed probably runs after that assignment, because the dismiss is most likely delivered later. If so, it wipes out the reference to the fragment that is actually showing. I could drop the null-out entirely, but the existing comment says it lets the next open skip the dismiss step, so I want to keep it. Instead, each open captures its own fragment in a final local. The callback clears the static only when that static still points to the same fragment. A stale close then leaves the newer reference in place, and a normal close still clears it.

The test should log in as a guest and first check that an open before login leaves nothing tracked. Then it opens, reopens with a url, and checks three things: the first dialog is no longer showing, the tracked fragment's arguments carry the app id, the current access token and the url, and that tracked fragment is still set after the old one's close has run. It should also check that closing the current view clears the reference.